The Home screen tests share one replacement server, so one test can change a customer's state for the next, for example by opening a message and marking it read. Each test should begin from the server's data file, with messages unread, so results don't depend on test order.

Right now homeTabShowsThePropertyAndTheServersMessages calls SignedIn.start() and asserts on what the server serves, such as the property's street line and the customer's messages. The server is a shared ReplacementServer that persists across tests. A new test in HomeActionsScreenTest opens a message ("Your direct debit could not be set up."), and that probably changes the server's state. Whatever test runs afterwards would then see a customer whose messages are no longer unread, and its assertions could fail depending on run order.

The fix is to call ReplacementServer.startShared().reset() at the start of each test, before signing in, so every test starts from the data file. I'm doing it per test rather than once per class because the state leaks between individual tests, and tests in other classes share the same server. HomeActionsScreenTest's home() helper gets the same reset, and reset() itself probably still needs a look. A test should show that the Home tab still lists the messages after another test has opened one.